The activities in the app look up their views with explicit casts on every findViewById call, for example (EditText), (TextView), (RelativeLayout) and (Button). These casts are redundant, add noise, and trigger lint or IDE warnings. The goal is to drop them so the view lookups in the leave-request screen and the other activities are cleaner. Behaviour must stay exactly the same.

In LeaveActivity's setup code, each view lookup casts its result: et_reson to EditText, the rll_endtime, rll_apply and rll_person layouts to RelativeLayout, the three text views to TextView, and btn_apply to Button. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. That is likely why the IDE marks them redundant. I want to remove each cast and leave the declarations and fields as they are. The inferred type then comes from the variable or field type, which is the same type the cast named, so the result is identical. A wrong view type still fails at runtime with a ClassCastException, just as it did before. This only holds if the project compiles against an SDK where findViewById is generic. I still need to confirm that in the build config.

I prefer this over a bigger move such as view binding. It is a mechanical cleanup with no behaviour change, and I can apply it the same way across the other activities: LeaveAproveActivity, InivteMeberActivity, CorsePayActivity, MineWalletActivity, BindingPhoneActivity and the rest. A compile is the main check, since the listeners and the startActivityForResult call with request code 44 stay untouched. A quick smoke test that each screen still inflates and that its click handlers fire would confirm no lookup changed type.